The stories list view model no longer fits the contracts its collaborators now expose. The story-actions and content-callback delegates publish named event flows and a public coroutine-scope holder, the repositories and analytics hub use new method and parameter names, and error handling takes the failure as an argument. As a result the list screen's view model does not build and cannot be provided by dependency injection. It should work with these contracts, be injectable, and keep its current behaviour: the same actions reach the UI, failures go through shared error handling, and the delegates run on the view model's scope.

Today DravoTiaViewModel is built by hand. It keeps a scopeHolder property, and in init it replaces the injected holder with a fresh CoroutineScopeHolder bound to viewModelScope, then hands that holder to both delegates through their scopeHolder. It collects three delegate streams: observeComments is emitted as DravoTiaStoriesUntil, observeErrors is forwarded as-is, and observeStories goes to apiResult.handleError(). It also overrides observeErrors to return the private actions flow. The new DravoTiaStoryActions and DravoTiaStoryContentCallbacks interfaces declare none of these names. They expose globalCoroutineScope as a var, plus storyAgreeEventsFlow, commentAgreeEventsFlow, scoreCardEventsFlow and actionEventsFlow. So this class is written against an API that no longer exists.

I'll follow the pattern the story detail view model already uses instead of adding adapter methods to the delegates. The property becomes an overriding globalCoroutineScope, and in init I reassign this.globalCoroutineScope, set its scope to viewModelScope, and assign the same holder to both delegates. The order matters. The holder has to be swapped in before its scope is set and before the delegates get it, or they would end up on the injected global holder. The constructor gets @Inject so the class can be provided like the detail view model.

The streams map by content type. storyAgreeEventsFlow carries List<DravoTiaStory> and still becomes DravoTiaStoriesUntil. actionEventsFlow carries DravoTiaAction and is forwarded unchanged. commentAgreeEventsFlow carries ApiResult.Failure and goes to handleError(apiResult). The name is unclear, because in the item delegate that flow receives failures from both the story agree and the comment agree. Routing it to error handling, and not onto the action stream, keeps what observeStories did before. This screen does not use scoreCardEventsFlow, and that matches the old code, which never collected a loading stream.

Error handling across the class switches from the extension form to handleError(apiResult). That covers the delete, swipe-refresh, task and review-unlock paths. Now that Failure is no longer generic in the delegate, the argument types line up without casts. The unlock call becomes unlockReviewsRepository.unlockReviews(requestId). The early return when applicationUuid is null stays. The analytics call passes its map as properties. observeErrors stays as a plain function still returning actions, because the interface it used to override no longer declares it. actions becomes public, probably so callers or tests can collect it directly. Its lack of replay is unchanged, so anything emitted with no collector is still dropped.

The DI module and anything that built this view model by hand still needs a look, along with fakes of the delegates in tests, since those must now implement the new property and flow names. The parameter named globalCoroutineScope shadows the property. That's why init has to use this. explicitly, or it would mutate nothing useful.

A test should pin down the following. After construction, both delegates' globalCoroutineScope is the view model's own holder, with scope equal to viewModelScope. A list emitted on storyAgreeEventsFlow appears on actions as DravoTiaStoriesUntil. An action on actionEventsFlow passes through unchanged. A failure on commentAgreeEventsFlow reaches error handling and not actions. unlockReviews is called with the application UUID, and not at all when it is null. The delete analytics event carries trigger, status and screen in its properties.